In the video selection screen, the field holding the "current" video data has a misleading name. It suggests the video that is playing now. In fact it holds whichever template was last touched, created from, opened from a notification, or picked in the download dialog. It is read later by the create button and by the gallery step that runs after an ad is dismissed. People reading that code assume it tracks playback, which it does not. Please rename it to something that signals a short-lived holder, and update the comments that mention it. Behaviour must not change.

The activity keeps one VideoData field, currently named currentVideoData. Several unrelated paths write to it. OnvideoTouch sets it when a list item is tapped. OnCreateVideo sets it when the create action fires. openNotification sets it. In the notification branch, it is first loaded from PushNotificationDB by CurrentVideoId, and the dialog's onDownload callback then replaces it with the dialog's videoData. Readers include the tv_create click handler, which does nothing while the field is null and otherwise uses getBlackScreenVideo, getSecond, getOverlay_image, getImgCount and getId. The two downloadBTN_clickAds branches that open GalleryActivity after an ad also read it.

The problem is the name, not the logic. "Current" implies the field follows the video in the player overlay, yet OnCreateVideo and the notification download path overwrite it without opening the player. openNotification also sets it before it checks lv_video's visibility. So the field is really a scratch slot for "the last video we acted on," and the name should say so. I'll use tempvideoData. The existing doc comment above the declaration already describes the real meaning: the video most recently opened or acted on, read by tv_create and by the ad-dismissal gallery step. That comment can stay as it is.

I'm choosing a straight rename over restructuring. Passing the VideoData explicitly into the gallery step, or splitting the field into a "playing" slot and a "pending create" slot, would change control flow. The ad-dismissal handler has to read the video after an asynchronous ad closes, so it needs some stored reference anyway. Restructuring that is a separate job, and this request is explicitly behaviour-neutral.

Every reference has to move together. That covers the declaration, the assignments in OnvideoTouch, OnCreateVideo and openNotification, and the notification block's DB load and its onDownload callback. It covers the getSecond reads inside both black-screen-exists branches, in the notification dialog and in OnCreateVideo. It covers openNotification being called from onPlay, the whole tv_create handler including the DownloadFileFromURL1 call and upadteDownloadCount, and both gallery launches in the ad handlers. The comment near downloadBTN_clickAds that names the field in prose should be updated too, so nothing points at the old name. Local videoData parameters are a separate thing and keep their names.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the project for any other class in the package that reads or writes it. I expect there are none, but that needs checking rather than assuming. The anonymous listeners and inner classes in this file refer to the field by its simple name, so they just follow the rename. I also need to make sure no local variable or parameter called tempvideoData exists in any of these scopes, or it would shadow the field.

Since behaviour should be identical, the main check is that the project compiles and the existing flows work as before. A useful test would cover three things. Tapping tv_create before any video has been opened does nothing. After touching a video, the ad-dismissal path starts GalleryActivity with that video's ImageCount and sets sOverlayImageUrl from its overlay image. After the notification dialog's download action, MyApplication.staticSecond comes from the dialog's video rather than from the copy loaded from the DB.